The debug test-push screen only works in tests if a full test-server address with a trailing "#" is typed into the server IP field, so the screen's fixed port and path land in the URL fragment. A plain host like 127.0.0.1 should work, as it would for a real user.

Right now the screen takes whatever is in lf_edtext_testpush_serviceip and adds port 3322 and /push to it. The test gets around this by filling the field with PushBroker.testServerAddress() plus "/push#". The test server's own port and path then come first, and the appended suffix falls into the fragment. That depends on how URLs are parsed, it hides what the screen really requests, and it does not test the real input a user would type.

I want the test to type only "127.0.0.1", press lf_btn_testpush_confirm, and still receive the psBuy notification published for "nobody". For that, the request the screen sends has to reach the test broker even though port and path are not in the field. The broker or the screen's client setup probably needs to change so that 127.0.0.1 with the screen's port and /push path lands on the test server. That is the piece still to check. The test should confirm that the notification appears in NotificationManager after the click.